Icon access is inconsistent across the UI code. Some call sites use getter-style calls such as getChevronSmallRight() or getPlus(), and others use names with an Icon suffix like PlusIcon. Callers should reach icons the same way everywhere, as plain properties named after the icon. That makes the icon set easier to read, search and extend.

In the operation detail screen, the plus action button gets its vector from AppIcons.getPlus().imageVector. The decorative chevron in OperationSettingListItem uses AppIcons.getChevronSmallRight().imageVector. Elsewhere the same icons are reached in other ways. Some places use a suffixed name like AppIcons.PlusIcon. Some use a free-function form like getChevronSmallRight(ThemeDefaults).imageVector(). The icons package is moving to extension properties named after the icon, so the getChevronSmallRight and getPlus imports here need to become imports of ChevronSmallRight and Plus. The call sites then read AppIcons.Plus.imageVector and AppIcons.ChevronSmallRight.imageVector.

I keep the call shape as close to the current one as I can. Only the way the icon is reached changes. The arguments stay the same: the chevron's null content description, its 24dp size and its tint. The onSettingsClick handler also stays. Every other file that imports the old getters or the Icon-suffixed names has to move in the same pass, or it stops compiling. That includes the ones using ThemeDefaults, BezierIcons, painter and toPainter. The compiler is the main check here. A screenshot test of the list item and the plus button would confirm that the same vectors still render.